RemoteVersionPolicy no longer lines up with the Dynamite library we build against. It still implements the version-policy method under its old name and uses the old nested result and loader types. That library now exposes the result as zzn and the loader as zzm in com.google.android.gms.dynamite, with the members renamed. The policy needs to compile against that API again. Its selection behaviour must not change, because module loading depends on it.

Right now RemoteVersionPolicy overrides IL1Iii and builds a DynamiteModule.VersionPolicy.zza result. It fills that result through the loader's ILil (local version) and IL1Iii(..., true) (remote version), then writes the choice into I1I. Both loaders always run. If either value is nonzero, I1I is 1 when the remote value is greater than or equal to the local one, and -1 otherwise. If both are zero, it is 0. The library types it refers to have moved to zzn and zzm with members zza, zzb and zzc. I am doing a straight rename rather than wrapping the old shapes in an adapter. An adapter would only hide the mismatch, and the sibling policies and ModuleVersionLoader are moving to the same names at the same time.

The mapping needs care, because the local/remote meaning flips between the names. The loader's old ILil becomes zzb and old IL1Iii becomes zza. The result field old IL1Iii becomes zza (local), ILil becomes zzb (remote), and I1I becomes zzc. With that mapping the comparison reads zzb >= zza. The inline comment also has to use the new names, so that its examples (5 and 5 give 1, 7 and 3 give -1) still describe the code. A test should pin down four things: the 5/5 tie, the 7/3 case, both-zero giving 0, and both loaders being called even when the local one returns nonzero.